ConsentsService describes its consents endpoint with annotations whose names are unclear (o_2, s_2, bw.a_2). This makes it hard to see the HTTP method, the path parameters and the request body. It should read like a normal Retrofit interface, matching the other API interfaces, while sending exactly the same request.

Right now, updateConsents is annotated with o_2 and the path "platforms/{platform}/users/{uid}/consents". The platform and uid parameters are tagged with s_2, and the body map with bw.a_2. Other interfaces are getting the same cleanup: HeartbeatApi moves from o_2, s_2 and bw.a_2 to POST, Path and Body. From that I take o_2 to mean a POST, s_2 a path parameter and bw.a_2 the request body. I want to use retrofit2.http.POST, Path and Body directly. I don't want to keep the unclear aliases, which hide what the call does and leave the imports inconsistent with the rest of the project.

The path string and the parameter names "platform" and "uid" must stay exactly the same. @JvmSuppressWildcards must stay on the map's value type, so the body value type remains plain Any in the Java signature, as the doc comment says. The return type us.a_2 is unclear, and I'm leaving it alone for now. BookmarkApi keeps it too, so it probably needs its own look later. A test should use a mock server and pin down that the request is a POST to the expanded path, with the map serialized as the JSON body.